The private helper that opens the country-code picker is misspelled as `showCountryCod` in both the account band-with-mobile dialog and the mobile login view holder. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

In AccountBandWithMobileDialog, the mCountryCode click listener checks DebouncingUtils.isValid and then calls the private showCountryCod(). That method builds an XPopup without a shadow or blur background. MobileV2LoginViewHolder has its own private showCountryCod(v), which it calls from the R.id.mCountryCode branch of its click handling and which builds a CountryCodePanelPop. The name is a truncated "Code", and someone searching for "showCountryCode" would miss both methods. Both methods are private, so a rename only touches each declaration and its one call site in the same class.

I rename each declaration and call site together so neither class is left with a dangling reference. I keep the two methods separate and do not merge them into a shared helper, because they build different popups. Merging them would be a larger change than a spelling fix. Nothing about the debounce or the popup setup changes. No test targets these private names, so a successful compile plus a quick check that tapping the country code still opens the picker is enough. I will also grep for any remaining "showCountryCod(" references.